Nothing checks what happens to ticked rows on the admin's Completed tab when the list reloads. If one task is ticked and another is sent back to pending, the reload should clear every tick and hide the bulk-close button, rather than showing it for a stale selection.

The existing jobs tests, such as f5AdminSendsCompletedTaskBackToPending, cover sending a completed task back to pending, but not the interaction with row ticks. On CompletedFragment, ticking a row's check_list box marks it for a bulk close and shows fab_close. Sending a different task back to pending from TaskCloseActivity returns a result to the board and reloads Recycler_Pending. Whether the ticks survive that reload is left unpinned. A surviving tick could point at a shifted or missing row while the button stays visible.

I am adding an f9 test in the existing style. It creates two completed tasks, ticks "Load truck", opens "Recount stock" and presses btnPendding in CloseTaskDetailFragment. It then waits for the task to finish, hands the result back to the board, and waits until the adapter holds one item. The key edge case is that the row still on screen is the ticked one. So the test requires the reload to drop all ticks, not just the tick for the removed row, and asserts that fab_close is GONE.